In the company circle screen's app bar offset listener, the collapse fraction is held in a variable named `v`, which says nothing about what it means. Give it a descriptive name so readers can follow how the title and toolbar fade, without changing behaviour.

The listener works out the absolute ratio of verticalOffset to appBarLayout.getTotalScrollRange(). It uses that ratio as the alpha for tvCompanyName2 and toolbar. It also hides the toolbar (View.GONE) when the ratio is below 0.2 and shows it otherwise. The comment above already calls this a "collapse ratio" running from 0 (expanded) to 1 (fully collapsed), but the variable is just `v`. The reader has to carry the comment in their head to make sense of the three uses. I'll rename it to collapseRatio so the name matches the comment and each use reads on its own.

This is a rename only. The arithmetic, the 0.2 threshold and the alpha assignments all stay as they are. The variable is local to onOffsetChanged, so nothing else has to change. I'm not pulling 0.2 into a constant or touching the zero scroll-range case, because that would go beyond a pure rename. A test would only need to confirm that the alpha and visibility are the same as before for offsets such as -150 and -45 with a range of 300.